The logging package has two facade classes, Logger and Logger2. Logger is only a thin subclass of Logger2, so call sites across the app are split between the two names for the same thing. Code in the app, including the welcome screen, should log through a single facade called Logger that keeps today's behaviour. The aim is that new code has one obvious class to reach for and the package stays easy to follow.

Logger currently extends Logger2. It adds the set-once printer behaviour: getLevel() is 0 until setPrinter installs a printer, which then opens every level from verbose up. The formatting, tagging and writer logic lives in Logger2. I plan to move that core into Logger itself, so Logger becomes the full facade. That means the DEFAULT_TAG, the writers list, the NetworkConfigBuilder Timber tree that LogStartTask plants, the Printer class with its d/debug/info/warn/error variants, and the format helper. I prefer this to leaving Logger2 in place as an alias, because an alias would keep the two-name confusion alive.

Every caller then has to switch from Logger2 to Logger. In this activity that covers the debug call in onCreate and the print of the cached user data before the login use case runs. Elsewhere it covers log, d, debug, tag(...).info and forTag(...).info. Logger2 probably still exposes statics such as print and forTag, and each of them needs a counterpart on Logger or callers will stop compiling, so I need to check them all. Formatting has to stay the same: a null message becomes "null", and a message with no arguments passes through unchanged. A test should confirm that, with no writers installed, messages still reach android.util.Log under the default tag, and that messages with format arguments are expanded.